The book detail tests only cover a few jobs, such as adding to the shelf. The chapter list, comments, likes, monthly-ticket votes, gifts, recharge and the visitor's recharge warning have no coverage. These flows move tickets, coins and orders, so a regression there costs users real money or votes. I want tests that drive each of these flows end to end against the stub server and check both what the screen shows and what the server holds. Screens opened by one test must not leak their subscriptions into the next test.

Today the test class logs in through the server and opens book 1's detail page in a static `openDetail`. It opens the page through `launch(nextStarted(from))`, which probably builds the activity and leaves it running. For one or two tests that is harmless. Once I add many tests that each open a detail page, a chapter list, a comments page and a pay page, those activities are never paused, stopped or destroyed. Their EventBus subscriptions stay alive. A later test's event could then reach a stale screen from an earlier test, and the results would depend on test order.

So I need every screen these tests open to be closed afterwards. The base class's `launch` is the obvious route, but it is shared with other test classes, and changing its lifetime behaviour there still needs a look. I keep the fix local instead. A small `open(Intent)` resolves the component class, calls `Robolectric.buildActivity` with the intent, remembers the controller in a list and returns `setup().get()`. An `@After` method runs pause, stop and destroy on every remembered controller. Since `openDetail` now needs that list, it stops being static.

Keeping the controllers also lets the recharge test drive the lifecycle by hand. I take the detail screen's controller, which is the first entry because `openDetail` opens it first, and pause it. Then I press back on the opened pay page and resume the detail screen. That should refresh the balance from the server after the order is marked paid elsewhere. The check is that the reward dialog shows 700 coins while the balance before paying was 100.

For the visitor case, `openDetail` takes a null phone to mean a visitor. It then logs in with `loginByUid` and a fixed uid with its signature, instead of phone and password. That test checks that the recharge button shows the visitor warning text, and that nothing starts within 500 ms. Only after the user confirms the warning does the pay page start.

The remaining tests pin down behaviour at both ends. For the chapter list, I check the four titles in order and then in reversed order after tapping sort, with "倒序" shown. Picking the second row in the reversed list must start the reader at chapter 2 with the book's title in the parcel. Opened for a result from the reader, picking row 3 finishes with RESULT_OK and position 3. For comments, an empty send is refused with a toast and the dialog stays open. A real comment appears and closes the dialog. A like selects the icon, makes it unclickable, shows "1" and sets zan on the server. The detail page has the same comment-and-like flow, and the count line reads 4 comments.

For votes, picking one count moves the book to 14 and leaves the user with 1 ticket. A second vote with the same pick is refused with "月票不足" and the user still has 1 ticket. For gifts, two gifts bring the balance to 80 and a dearer pick is refused. The balance stays at 80 and the recharge link appears. For recharge, three goods are listed. Confirming creates an unpaid order whose id ends the pay URL, and the balance stays 100 until the order is paid. A small `titles` helper reads row titles so the order checks stay readable.